The menu tests are flaky. When a test presses a menu button and reads the last line of the message area, a game message can be written in between. The test then reads the wrong line and fails at random. Each button press needs to be read back reliably, so the tests give consistent results.

Today `pulsar` clicks the button on the EDT through `Detras.enEDT(b::doClick)`. It then makes a separate call to `Detras.texto(Mensajes.linea)` and takes the last line of the trimmed text. Between the click and the read, the running game can output its own message. That output goes through `Mensajes.mostrar`, which is synchronized on the class. If that happens, the last line belongs to the game and not to the menu action, and the assertion fails intermittently.

Since `mostrar` already locks on `Mensajes.class`, I can hold that same monitor around both the click and the read, inside a single EDT task. The result goes out through a one-element array. I must check that `Detras.texto` does not block waiting on another EDT task while the EDT holds the lock. Otherwise this could deadlock. A plain retry or sleep would only make the race rarer, not remove it. The existing menu assertions should then pass every time, even while the game is writing messages.